The HTTP and HTTPS communication services compare status codes against a bare literal 0 to detect a connection that never reached the server. This magic number is unclear and scattered across files. It should be a single named value so intent is obvious and consistent.

In HTTPCommunicationService, two status-handling branches test statusCode == 0 to build the "Connection could not be established either because of device's or server's network connectivity" failure response. HTTPSCommunicationService.statusCodeValidation does the same twice in its ternary chain. The 0 is not an HTTP code. It is a sentinel for "no connection", and a reader has to infer that from the message. I want one named constant, STATUS_CODE_ZERO, in NetworkConstants, and I will reference it at all four sites. Behaviour stays identical because the value is still 0, and statusCode is still passed through unchanged to getResponse.

I am not replacing the literal HTTP codes such as 400 and 504 for now. They carry their meaning themselves, and changing them would widen the change for little gain. NetworkConstants probably already exists. I need to check that and add the constant there with value 0. I also need to confirm both classes import it. A test should pin that a status code of 0 still yields the connectivity-failure message with a FAILURE status in both services.